In the goods detail screen, the parameter of the cart popup method is named `addcar`, as if it were a flag meaning "add to cart". It actually says which action opened the popup, either adding to the cart or buying now. The misleading name invites misreading of the branching in `ok()`. It should be renamed to describe what it carries, with no change in behaviour.

Right now `addCarPopWindow(View view, final int addcar)` takes an int that is compared against `ADDCAR` inside the popup's `ok()` callback. The comment at the top of the method says BUY_IT always opens the order screen, so the value is really the action that triggered the popup. With the name `addcar`, the checks read like "addcar == ADDCAR", and it is easy to take the parameter for a boolean. That makes the else branch, which handles buy-now and any other value, harder to follow. Renaming it to `action` fixes this and matches how the comment already describes it.

This is a rename only. The three comparisons in `ok()` switch to the new name and the conditions stay exactly the same: `isState` 0 adds to the cart, 1 and 2 show their toasts, and everything else falls through. The parameter stays `final` because the anonymous callback captures it. Callers pass the value by position, so they need no edits, and nothing about behaviour changes that a test would need to pin down.